On the stock detail screen, three things are broken. A live price update redraws the header but does not store the new latest price, gain and change on the cached detail. The comment list loads the same page again after the first load. A failed load-more leaves the paging footer stuck.

In the live-update branch, `bean.latestPrice`, the computed `gain` and `chgD` get painted into `tvLatestPrice2`, `tvChgGain2` and the gain background. The `details` object behind them keeps its old values, so anything that reads `details` later shows stale numbers. I'll write those three values back after the UI update. In the comment fetch, the success callback calls `commentAdapter.setList(t.list)` but never advances `page`. The next load-more therefore asks for the same page again. I'll increment `page` there, since the comment says success is where paging is meant to move forward.

The shared completion callback runs on both success and failure, and right now it only stops the refresh spinner. When a load-more fails, the adapter's load-more module is never told, so its footer probably stays spinning. I'll call `loadMoreFail()` only when `page > 1`. That leaves first-page and pull-to-refresh loads alone, though I still need to check what value `page` has on a first load. Tests should check that `page` goes up by one per successful load, and that the second page is requested next.